Some local variables in PayHelper have meaningless names like `inte`, `name2` and `flag`. This makes the service-binding and payment-start logic hard to read and review. Rename them so they describe what they hold. Behavior, including the log output text, must not change.

In the binding path, PayHelper pulls the intent's component into a variable called `inte` and its package into `name2`, then logs them. In the payment path, the result of `PayChecker.getInstalledPayType(appContext)` is stored in `flag` and compared against -1 to decide whether to go to the installer flow. The names say nothing about what they hold, and `inte` is especially confusing because the log call also prints `intent.getAction()` after a literal "inte" label. I'll rename them `component`, `packageName` and `installedPayType`.

This is purely local. Each variable is declared and used within a few lines, so nothing outside these blocks should depend on it, though I'll check with a quick search. I'm leaving the log string literals alone, odd labels included, because someone may be grepping logs for them. The -1 comparison and the bindService call stay as they are. No new test is needed beyond confirming the project compiles and the existing payment flow behaves as before.